When consent comes back as non-personalized, the app keeps serving personalized ads if an earlier run outside the EEA left the stored personalization flag true. Ads should follow the user's stored choice. Separately, the rate dialog crashes the app on devices without a Play Store.

In the consent callback of MainActivity1, the PERSONALIZED and NON_PERSONALIZED branches both just call initializeAds and loadInterstitialAds. Neither of them writes the isPersonalized flag that the ad builders read. As the comment says, that flag is written only by one other branch or by the form callback. So if an earlier run set it to true, a NON_PERSONALIZED status keeps that stale true, and banners go out without npa=1. The straightforward fix is to write false through SharedPrefUtil in the NON_PERSONALIZED branch before initializing ads, and update the comment to match.

I could instead reset the flag somewhere central. But the status is what the consent library actually reports, so writing it in the branch keeps the source of truth in one place. A test should store true, relaunch, and check that the banner extras carry npa "1".

The rate dialog's positive button starts a market:// intent unguarded. Without a store app, that throws ActivityNotFoundException. I'll catch it and log it. Terms are still marked agreed beforehand either way.